The address-add click handler builds its warnings and success messages through two single-letter helpers on its fragment, B and C. Nobody can tell from the name which does a plain lookup and which formats arguments. As the fragments move onto the standard androidx Fragment base class, the handler should use the platform's usual resource-string lookup, so it compiles and reads like ordinary Android code. Every alert must look exactly as before: the same titles, the same "field is empty" text, the same icon types, and the same focus and early-return behavior.

Today the listener checks the address name, the address and the province in that order. For the first empty one, it builds a message with fragment.C(R.string.uyrAlaniBosHatali, fragment.B(...)), where the inner call supplies the field label. It shows that message through dialogHelper.showAlert with a title from fragment.B(R.string.uyrUyari) and the "uyari" type, moves focus to that field, and returns. After that comes the remaining-records check, which shows msjJetonKalmadi with "jeton". Then come the success dialog, built from uyrTebrikler and uyrKayitBasarili with "onay", and the failure alert, uyrIslemBasarisizTekrar. All of them go through B for a plain lookup and C for a lookup with a format argument. The names are unclear, and the reader has to guess their meaning from the call sites.

The need comes from the fragment classes themselves. In related screens I am switching the superclass from l to androidx.fragment.app.Fragment, and renaming Q and g() to onCreateView and getActivity(). Once the fragment this listener talks to sits on the real Fragment API, B and C probably stop being available. The lookup that replaces both is getString. It is overloaded: getString(int) for the plain case and getString(int, Object...) for the formatted one. So both helpers map onto the same name with no wrapper needed.

I could keep B and C as thin local methods that forward to getString. That would shrink the edit, but it keeps names nobody can read, and it leaves this listener different from the sibling listeners. PostaAddClickListener and the new AddNoteClickListener already call getString directly, so matching them is the consistent choice. This pass also stays narrow. Unlike the posta listener, which is moving to showLoading, dismiss and getRemainingRecords/useRecord, this handler already calls fragment.databaseHelper.getRemainingRecords() and useRecord(). I leave those, the showAlert and createAlert signatures, the "uyari"/"jeton"/"onay" type strings and the validation order untouched. The district field also stays optional, as the comment says.

One edge case needs care: the nested formatted call. In the assumed mapping, the outer C must become the varargs getString, with the inner label lookup passed as its single format argument. Inverting that would produce a message with a literal placeholder or a wrong label. getString returns a String, so the txtMessage locals keep their type. getString also throws if the fragment is not attached. Because this runs from a click on the fragment's own view, it should be attached. Still, I will check that the fragment field here really is an androidx Fragment subclass, and that any other callers of B and C in the project are converted in the same sweep. Otherwise the build breaks there.

A test should drive the click with each required field empty in turn. It should check that the alert title equals the resolved uyrUyari string, that the message equals uyrAlaniBosHatali formatted with the matching label, and that focus lands on the right field. It should also check the no-records path shows msjJetonKalmadi and writes nothing, and a successful insert shows the uyrTebrikler/uyrKayitBasarili dialog. These cases pin down that the output text is unchanged.